The ad event listener interface has thirteen callbacks named onEventA through onEventM. Their parameter names disagree and some are misleading. Callers cannot tell which ad event each callback stands for. Give each callback a name that matches its ad event, with consistent parameter naming, so implementers can wire them correctly.

Today StringEventListener declares onEventA through onEventM, each taking one String. The parameter names hint at meanings such as url, retrievedVMAP, fetchError, scheduleId, creativeUrl and errorMsg. Nothing connects them to a real ad lifecycle event. I map them in order to onAdLoaded, onAdImpression, onAdCompanions, onAdBreakStart, onAdPlay, onAdPause, onAdTime, onAdViewable, onAdClick, onAdComplete, onAdSkipped, onAdError and onAdBreakEnd. I name every parameter eventData, because the old names describe the payload inconsistently, and probably the strings are raw event payloads rather than those specific fields.

I keep every signature as one String so only names change and dispatch stays the same. Every implementer and every caller of this interface needs a look and must be renamed in the same pass, or the build breaks. I must keep the order-based mapping exact, since swapping two callbacks would compile but route events wrongly. A test should fire each ad event and check that the matching callback receives the payload unchanged.